The friends view stores its list adapter as a raw ArrayAdapter, so the refresh path has to downcast it to FriendListAdapter before it can replace the friend list. The field should carry its real type, so the cast and the raw-type usage go away and the compiler can check calls on it.

In FriendsView the adapter field is declared as a raw ArrayAdapter, yet it is always initialised with a new FriendListAdapter built from getContext() and the view itself. When friends are refreshed, the code reads the list from FriendsManager and, if it is non-null, casts the adapter to FriendListAdapter to call replaceAll, then calls notifyDataSetChanged. The cast cannot fail today, but it is noise, it hides the real contract, and the raw type brings unchecked warnings.

I will declare the field as FriendListAdapter, call replaceAll on it directly, and drop the now-unused ArrayAdapter import. I keep the field instead of adding a generic parameter to a raw ArrayAdapter, because only the subclass has replaceAll. The null check stays as it is: a null list still leaves the adapter untouched, and an empty list still clears it. Since the field is package-visible, other code that reads adapter as an ArrayAdapter still compiles, because FriendListAdapter is a subclass. No code can assign to it, since the field is final. A test should check that a refresh with an empty list clears the rows and that a null list keeps them.